The tile notification code compares and sends bare integers. AccountsSetting checks for 12289 and 12290, and FacebookClient sends those same numbers on login and logout. Other tiles use 4100, 8193 and 24578 the same way. Nothing ties a sender to its receiver except the value, so a typo or a renumbering breaks a screen without anyone noticing, and a reader cannot tell what a message means. Each message code should be named once in one shared place, and every sender and receiver should refer to it by that name.

In AccountsSetting, update() compares msg.what with 12290 and 12289 and forwards the same number to onCommand(). onCommand() calls doCheckFacebookStatus() for either value and always returns true. FacebookClient sends 12290 from logout() and 12289 from onCompleted(). The comments on both sides name these codes only by number. The values have to match across files, but nothing in the code enforces that. This is why I want names that live with the message type.

TileUpdateMessage is already the shared carrier for these messages, so I put the codes there as constants: ACTION_SOCIAL_FB_LOGIN and ACTION_SOCIAL_FB_LOGOUT for this file. Keeping them next to the `what` field seems better than a separate constants class or per-file literals. Commands that stay local to one navigator, such as FeedTileMyContent's edit, view and add, can live on that class instead. I keep the numeric values exactly as they are so behaviour does not change. Other code may still compare against the raw numbers, so I assign 12289 and 12290 unchanged. The comments in onCommand and in the login branch should name the constants too.

This is a mechanical sweep across the project. FacebookClient needs the import and the new name in both notifyTile calls. FeedTile, StartupActivity, NewsSetting and NpBroadcastReceiver get the same treatment for their codes. Any remaining bare literals elsewhere still need a search before I finish. A test should pin each constant to its old numeric value. It should also check that a login or logout notification still reaches AccountsSetting and refreshes the Facebook cell.